APDU command arrays across the CIPURSE code spell instruction bytes as bare hex literals such as 0xA4, 0xB0, 0x82 and 0xE0. They are hard to read and easy to get wrong. Each instruction byte should come from one shared named definition, with the bytes sent left as they are.

In CommandAPI, the SELECT of EF_IDINFO and the READ BINARY command are built with (byte)0xA4 and (byte)0xB0 typed inline. The same habit shows up elsewhere. CipurseSecureMessage hardcodes 0x82 for mutual authentication and 0x84 for get challenge. CipurseAdministration hardcodes 0xe0, 0xe4 and 0xfc for create, delete and format-all. Nothing reads the magic values wrong today, but anyone checking a header has to remember opcode tables. I'll point these sites at the shared CipurseCommandsConstants definitions, using the INS_SELECT and INS_READ_BINARY names here. CipurseAdministration can use the unqualified names, probably because it implements that interface.

The resulting arrays must stay byte-for-byte identical. That means the constants need to be typed as byte with matching values, otherwise the array initializers won't compile or will change meaning. The 0x2F 0xF7 file ID, P1/P2, Le and successSW are not instruction bytes and stay literal. A test should assert that the built command arrays equal the previous literal sequences.